The webview code still uses bare numbers where named constants exist. The service replies with raw -1, -2 and -3 instead of the connector's message codes, and the window setup checks the SDK against a literal 26. These values should be referenced by name, so they cannot drift and can be read without a comment.

In WebViewHelper the window type depends on the SDK level. The code picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE below that. A floating window that is not floating uses TYPE_APPLICATION either way. The literal 26 works, but the reader has to remember what it means. Build.VERSION_CODES.O is the same threshold with a name. I keep the comparison as >= so the behaviour does not change, including at the boundary, level 26 itself.

This is part of the same cleanup in the service. WebViewService sends replies with getMessage(-1), getMessage(-2) and getMessage(-3). Comments next to those calls say which connector constant each number stands for. Switching to WebViewServiceConnector.MSG_LOAD_FINISH, MSG_ON_MESSAGE and MSG_IS_SHOW makes those comments unnecessary. The connector's Javadoc should also say that the service sends these codes by name. No behaviour changes, so the existing tests only need to keep passing. A worthwhile check is that a floating window gets TYPE_APPLICATION_OVERLAY at level 26 and TYPE_PHONE below it.